Signing in never checks the password: the login request sends only the phone number, so any password, even a wrong one, is ignored by the server. Also, whitespace inside the typed phone number or password is not stripped before validation, which makes the length check misjudge valid input.

Right now onLoginClick builds the multipart map with only an "email" entry carrying the phone number, then posts to login.php. The password field is read just to check it isn't empty and is never sent. The validation uses String.replace("\\s+", ""), which treats the pattern as a literal string, not a regex. So a phone number like "98765 43210" stays eleven characters and fails the length check of 10. A password of only spaces is still caught, but only because trim runs first.

I'll switch those calls to replaceAll so the regex actually applies, and add a "password" part with the field's raw text. I keep the raw text rather than the stripped one, because spaces may be part of a real password. Signup has the same replace misuse and also needs to send the password, so it changes alongside. A test should post login.php with the phone number and password and confirm the server judges the credentials.